The store list holder loads the store logo and product thumbnails through calls with unclear one-letter names (b, a, RequestOptions.h), which makes it hard to tell what image-loading behaviour it has. It should read in the standard load/apply/into style other screens use, and behave the same.

Right now StoreHolder.a binds the name and address, then loads model.store_logo into logoImage and, for each of the three fixed product slots that has a product, product.small into squareImage. Both go through requestManager with b, a(RequestOptions.h(R.drawable.icon_default)) and a(view). Judging by how these names line up elsewhere in the project, b is load, the options-taking a is apply, the view-taking a is into, and RequestOptions.h is errorOf, not placeholderOf. That distinction matters: StoreProductHolder and ListQZSelectorAdapter use g, which is placeholderOf. So icon_default here is the error image. Rewriting it as placeholderOf would change what users see while an image loads.

I only rename the calls and leave the slot logic, the goodsList handling and the text binding as they are. The same rename runs through HomeShopHolder, CollectionFragment, ShopDetailProductHolder and the adapters so the codebase stays consistent. A test should check that the logo and each visible slot request the right URL with icon_default as the error drawable and no placeholder.